The model classes and view-data holders validate constructor arguments and compare fields through helpers with opaque single-letter names spread over several packages, such as `com.zenvevel.collections.Intrinsics` and `com.zenvevel.ub.l`. That makes intent hard to read. They should use the standard Kotlin runtime null-check and equality calls consistently.

Right now `FilterViewData` imports `com.zenvevel.collections.Intrinsics`. Its constructor calls `e(filterInfo, "filterInfo")` as a parameter null check, and `equals` calls `a(filterInfo, ...)` as a null-aware equality test. The names say nothing about what the calls do. Other classes reach the same helpers through `com.zenvevel.ub.l` or `com.zenvevel.collections.l`. I'm mapping these to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. That keeps the arguments and the parameter-name strings, so behaviour should be unchanged. The equality test still requires matching `localizedName`, `filterIcon` and `filterInfo`.

The same swap goes into `ModelId`, `UrlParams`, `ModelParams`, `ModelSelectedAction`, `LinkClicked`, `ModelsResult`, `ErrorState`, `ModelAccessParams` and the account params classes. I still need to check whether the old helpers have any callers left. A test should check that a null `filterInfo` throws, and that `equals` is true only when all three fields match.